In the homework check list, each student's work row shows the student and the work's title. The time field is always blank, and the status is wrong for most works. Only one status value reads as in progress. Every other value, including handed-in, checked, redo and reviewed work, reads as not started. A teacher scanning the list cannot tell when a work was handed in or where it stands. Each row should show its hand-in time and a state label that uses the same names as the page's filter.

In `CheckCommentsCell.bind`, the time view is set to an empty string. The status text comes from `taskStatus.ordinal() == 0`: that one ordinal gets `cell_task_doing`, and every other value gets `cell_task_no_start`. So handed-in work shows as not started. `UserElement` carries only the user and a `TaskElement`, and `transefer` drops the submission record's date when it flattens each `SAssignment` into one row per element. The time never reaches the cell.

I'll add a `date` field to `UserElement` and copy `record.date` into it in `transefer`. In `bind`, I'll format it with the existing `DateUtils.formatter`. I still need to check what that formatter does with a null date, since older records may lack one. For status, I'll switch on `eTaskStatus` by name instead of comparing ordinals, because ordinal checks break silently if the enum is reordered. The labels for handed-in states should match the filter's wording: `done` maps to `description_djc`, `check` to `description_yjc`, `redo` to `description_dcz` and `review` to `description_ydp`. `doing` keeps `cell_task_doing`, and anything else falls back to `cell_task_no_start`. A null element or status still produces an empty string, as it does today. The switch needs an `eTaskStatus` import, and the time formatting needs `DateUtils`.

The home screen test should go beyond finding Amy's row. It should check that her time view reads today's date followed by " 08:00", and that her status reads the `description_djc` string. It should also check that Tom's row reads `description_yjc`, which proves two different states map to two different labels. A small helper that walks from a work's title up to its tagged `CheckCommentsCell` keeps those checks short. The same cell then drives the existing operate-button tap into the review screen.